The group member list response handler extends a base class and uses a header type whose names (`z`, `e_2`) are unclear. It should build on the async HTTP library's text response handler and header types, like the other response handlers, so the code reads clearly.

`GroupMemberListResponseHandler` extends `f.n.a.a.z` and takes `g.a.a.a.e_2[]` headers in both callbacks. One callback shows a network error toast. The other logs the body and parses it into `GroupMembersResponse` on the activity. The names say nothing about their role. The same pair is being replaced in the stats, bank card, login, skill list, publish and group information handlers, so this class should follow suit. I'll import `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header` rather than write fully qualified names inline, since this file already uses imports for the old names.

Only the superclass and the header parameter type change. The bodies stay the same: the toast on failure, and the `Log.d` plus parsing on success. The callbacks keep the name `a`. I still need to check that they really override methods in `TextHttpResponseHandler`, since `@Override` will fail to compile otherwise. Any other handlers that still reference `z` or `e_2` need the same treatment. A test should confirm that a success body fills `membersResponse` and that a failure shows the toast.